The add-comment screen leaks its keyboard-height listener. Each time the screen opens, a listener is registered on the activity's window, and it is never removed when the fragment's view goes away. Repeated visits pile up stale listeners that keep dead views alive. Also, a fast double tap on the send button can submit the same comment twice before the screen closes. Both should stop: one listener per live view, and one send per tap.

Right now onViewCreated calls KeyboardUtil.attach(getActivity(), keyboardPanel) and throws away what it returns. That call probably hangs a ViewTreeObserver.OnGlobalLayoutListener on the activity's decor view, so it outlives the fragment's view and keeps a reference to the old KPSwitchFSPanelFrameLayout. Nothing undoes it in onPause or anywhere else. I'll keep the returned listener in a field and, in a new onDestroyView override, pass it to KeyboardUtil.detach with the activity, then null the field before calling super. I still need to check that attach really returns that listener type and that detach exists with this signature. onDestroyView is the right hook rather than onDestroy or onPause, because the listener belongs to the view lifecycle: it is created in onViewCreated and must go when that view goes. The null check covers a view that was destroyed before attach ran. getActivity() should still be non-null during onDestroyView.

For the send button, the click handler calls setCommentState, hides the panel, and closes the screen only after a 100 ms postDelayed. Any second tap in that gap sends again. Disabling the clicked view v before setCommentState closes that gap. The empty-content branch is left alone, so the button stays usable there.

Tests should check that two quick taps produce exactly one setCommentState call. They should also check that after the fragment is opened and closed several times, the decor view's tree observer holds no leftover listener from this screen.